If the user brings the app back to the front while a storage migration is copying files, the migration ends in the failed/resyncing state instead of succeeding, and the user is told it failed even though the copy was going fine. Returning to the app during a move should not disturb it, and the move should finish with success.

Right now onAppForegrounded always calls updateStatus to go from MIGRATION_STATUS_MOVING to MIGRATION_STATUS_FAILED_RESYNCING. The idea is probably that a status stuck at MOVING when the app comes forward is left over from an interrupted earlier attempt. But move() sets MOVING itself and then copies, so a foreground event during the copy flips a live move to failed. The later transition out of MOVING then finds the status changed and no longer gets to SUCCESS. The process needs to know whether it is the one doing the move. I'll add a static volatile sMoving flag and skip the reset in onAppForegrounded while it is set. A time-based check or a check on status alone can't tell a live move from a stale one, and this flag can.

sMoving must be set before the ACCEPTED→MOVING transition, because listeners run during that update and a foreground event can arrive inside it. If that transition fails, the flag goes back to false at once. A finally block clears it after the copy on every path, including the one that sets MOVE_FAILED_ASK. The test should use a status listener that calls onAppForegrounded as MOVING appears, then check that the final status is SUCCESS.